The home screen tests fake the device's location by replacing how the app obtains its fused location client, handing back a dynamic proxy. That only works while the client type is an interface and the app fetches it through the one intercepted factory call. Any other route leaves the tests without the fake location, or breaks them outright. I want the tests to keep telling the app the device is at Nashik however the client is created, so the location-dependent home tests stay reliable.

Right now DeviceLocation shadows LocationServices and overrides getFusedLocationProviderClient(Context) to return a java.lang.reflect.Proxy cast to FusedLocationProviderClient. The proxy's handler checks whether the method is requestLocationUpdates with a LocationCallback in the second argument, then posts a LocationResult holding a Nashik Location (20.0, 73.79) to a Handler on the supplied Looper, and returns Tasks.forResult(null) for every call. Proxy.newProxyInstance only accepts interfaces, so if FusedLocationProviderClient is a concrete class in the Play services version in use, this throws. The shadow also misses the client entirely if the app gets it through another overload or constructs it some other way.

I want to move the fake to the client itself: shadow FusedLocationProviderClient and implement requestLocationUpdates(LocationRequest, LocationCallback, Looper), posting the same Nashik result to a Handler on the given looper and returning Tasks.forResult(null). The shadow then applies to whatever instance the app ends up with, and the Proxy import, the LocationServices import and the reflective argument casts go away. I keep the class name DeviceLocation so wherever it is registered as a shadow probably needs no change, though I should confirm that.

The catch is that the proxy used to swallow every other method. Now only this one overload is faked. Calls such as removeLocationUpdates, getLastLocation or another requestLocationUpdates overload reach the real implementation. I need to check which of these the app calls. A test should pin down that the home screen receives the Nashik fix and acts on it. Separately, I'm folding the AgrinewsActivityTest check for the pager text into its wait, so it no longer asserts before the dialog's content shows.